During record playback, a view attached to a camera never reports the time of the frame it shows. The callback's onShowTimeScale stays silent, so an app cannot move its timeline or show the recording's clock while a record plays. Live video renders fine. When a record is played through the manager, each frame that carries a recording time should deliver that time, in UTC milliseconds, to the view's callback. Live frames, which have no such time, should not trigger it.

Today the P2P API starts a command writer, a command reader and a live reader. The live reader parses the 32-byte frame heads on the live channel and queues H264Data for the view, and downloads use their own channel. Nothing reads the playback channel, so starting playback through the manager puts no frames in the view's queue. H264Data also has no field for a wall-clock time, which means the view could not report one even if frames arrived. To fix this I want a playback reader that runs alongside the live reader for each session. It reads a 16-byte head (flag, length, pts, frame type). When the flag marks an extension, it reads a further 16 bytes whose first little-endian int holds the time in seconds. That value is unsigned, so I mask it before multiplying by 1000.

I put the time on the frame itself rather than on a separate timestamp listener. The SDK layer already has PlayBackTimeStampCallBack, but carrying the time on the frame keeps it in step with what the view actually renders. In sendRawBuf the view fires onShowTimeScale only when the time is above 0. Live frames leave it at 0, so live viewing stays unchanged. A read timeout on the head loops again, and any other read error ends the reader.

The manager test connects, attaches a TextureCameraView with a callback that records times, selects decode mode 2 and starts playback. It then sends command 794 with a 24-byte request for today at hour 12 and expects the first int of the 795 answer to be 16. Finally it waits for the first reported time and checks that it equals noon today truncated to whole seconds, then stops playback.